The helpers for the Screen2 button groups have misleading names. The "showAlt" ones suggest they show an alternate version of a button, but each one only sets one property on the spacer label under that button. The spacers for the other-apps and rate-us buttons use "first" and "second" spacer names instead, and the other-apps setup pair is named unevenly. I want one naming pattern that says what each helper touches, applied everywhere the helpers are referenced, so the screen code can be read and changed without tracing symbols. Behaviour must not change.

The frame class dispatches on an integer index, and each case calls one static method on Screen2 or a click handler on `$main`. For every button from B10 to B15 and for AboutOurApp, the five cases are: configure the button, a case I leave alone, the click handler, then `showXAlt` and `showXAltAgain`. In Screen2, `showB10Alt` and `showB10AltAgain` both call `setAndCoerceProperty$Ex` on Lit241 with Lit34 and the same value. The B11 to B13 pairs follow the same pattern with their own symbols. The existing doc comment already says the call targets Lit241 "rather than on B10 itself", and the group comment calls that symbol a "separate component". The name "Alt" hides the fact that this component is the spacer label below the button.

The fix is to rename these methods in Screen2 to `configureSpacerAfterX` and `configureSpacerAfterXAgain`, and to update the matching cases here. Near the end of the table the naming drifts further. Case 133 calls `configureOtherApps` and case 134 calls `configureOurOtherApp`. The two spacer pairs after OurOtherApp and RateUs are `configureFirstSpacer`/`Again` and `configureSecondSpacer`/`Again`. I make those follow the same scheme: `configureOurOtherApp`/`configureOurOtherAppAgain` at 133 and 134, `configureSpacerAfterOurOtherApp`/`Again` at 136 and 137, and `configureSpacerAfterRateUs`/`Again` at 141 and 142. The Screen2 methods for the 133/134 pair and for the spacers after B14, B15, AboutOurApp, OurOtherApp and RateUs need the same renames, and I still need to check that their bodies match what the new names claim.

I keep every case number and every call's position as it is. Only the method names change. The integers here probably have to match the method table that Screen2 registers elsewhere, so renumbering or merging the identical `Again` variants would risk sending an index to the wrong method. The `Again` variants stay as they are. They are redundant, since the comment notes that repeated calls change nothing further, but removing them would be a separate change. I also correct the Screen2 field comments. The value a click handler passes is an argument-type list, not a position, and the last symbol of each group is the spacer label.

The risky spots are 133 and 134. Before the rename they point at two differently named methods. I have to confirm that `configureOtherApps` and `configureOurOtherApp` really are the configure pair for the OurOtherApp button, and not configuration for some other component that a new name would hide. If the old `configureOtherApps` did something else, giving its slot to `configureOurOtherApp` would change behaviour. Any other caller of the old names, for example reflection over method names or a registration string, would also break quietly, so I search the project for the old names.

A compile catches any direct call by an old name that I miss. For the test, I would call the frame's dispatch for each renamed index, from 101 through 142, and check that it sets the same component and property to the same value as before. For 133 and 134 the test should check that each index still does what the same index did before.